When categories are re-inserted after a deletion in the category-create flow, the re-insert is lost if the fragment's lifecycle scope is cancelled during the 800 ms wait, for example because the user leaves the screen. The re-inserts should always finish so categories are not lost.

Right now CategoryCreateClickListener launches a coroutine on fragment.lifecycleScope. It calls delay(800) and then goes through categoriesToDelete to re-insert each deletedCategory. The position counter has already been set from viewModel.getLastPositionCategory() + 2. Because the coroutine is tied to the fragment's lifecycle, leaving the screen cancels the delay, and the re-insert loop never runs. Categories that were removed in order to be re-inserted then simply disappear. The comment above the delay already says these re-inserts are dropped in that case, and I don't want that.

The smallest fix is to launch the block with NonCancellable as its context. Cancelling the scope then no longer reaches this job, so the delay and the loop run to completion. I will update the comment to match. Moving the work into the view model's scope could also fix it, but that is a bigger restructuring. One thing still needs checking: whether anything inside the loop touches fragment views after the fragment is destroyed. A test should cancel the lifecycle during the delay and confirm that every category in categoriesToDelete is still re-inserted.